The shared `await` helper that the backend job tests rely on asks its condition one extra time after it has already passed. Conditions that take what they check, such as pulling the next started activity's intent, then fail on that second call. `await` should succeed as soon as the condition holds, so these test classes can share it.

Today `await` loops up to 100 times while the condition is false. Each pass idles the main looper and sleeps 50 ms. When the loop ends it calls `assertTrue(condition.getAsBoolean())`, which evaluates the condition again. If the condition consumes something, like a started intent, the repeat call sees nothing left and the assertion fails after a real success. One test class already had its own early-return `await` ending in `fail("condition not met")`. That class is moving onto this base class, as are the others, so the base must keep that behaviour. Guarding every caller against a second call would be fragile, so I fix it once here.

The new shape checks the condition at the top of each pass, returns on the first true, and otherwise fails after the loop. This swaps the `assertTrue` import for `fail`. One edge case is that the last idle-and-sleep is no longer followed by a check, so the wait is effectively one pass shorter. I am accepting that.

A test should pin down that a condition which is true once and false afterwards passes, and that one that is never true fails.